On the confirm-order screen, the struck-through original price (tvGoodsBPrice) renders with jagged, pixelated edges, unlike the other prices. The strikethrough should stay, but the text should look as smooth as the surrounding prices so the order summary looks polished.

In initView I mark the original price as crossed out by calling setFlags on tvGoodsBPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. So any flags the TextView's paint carried are dropped, including anti-aliasing, and the price is drawn with hard, jagged glyph edges. The neighbouring tvGoodsAPrice and tvGoodsAllPrice keep their default paint and look smooth, which makes the difference obvious.

One fix is to OR the strikethrough into the existing value from getPaintFlags. The smaller fix is to pass Paint.ANTI_ALIAS_FLAG alongside the strikethrough in the same setFlags call, and I'll do that. Other flags the paint may have had, such as subpixel or filtering bits, would still be dropped, but anti-aliasing is the one that matters visibly here. A check should confirm the paint has both the strikethrough and anti-alias bits set after initView runs, and that the price text is unchanged.